In the level-2 order list, when new rows are prepended while the list is not locked, the adapter is told about the change only later, after a background diff finishes. Until then the adapter holds more rows than the RecyclerView has been told about, which can cause inconsistency crashes or wrong rows during scrolling. The unlocked prepend should notify the list immediately and consistently.

At present, after `prependData` changes `adapter.items`, the locked branch calls `notifyItemRangeInserted(0, size)` at once. The unlocked branch instead hands the old and new snapshots to `HexinThreadPool.execute3`, which runs `diffAsync`, and the result is posted back to the main thread later. In the gap between the data change and that post, the adapter's item count already includes the new rows but the RecyclerView has not been notified. Any layout pass in that gap sees a mismatch. Snapshotting the lists protects the diff from the live list, but it does not close that window.

I'll notify synchronously in the same step as the data change. The old snapshot's size gives the pre-change count. I rebind positions 0 to `arrayList.size()` and insert the difference at the end. This matches what a position-based diff would report, so there is no need to keep the async path here. I'll update the comments so they no longer describe a background diff. If `diffAsync` has no other callers it probably becomes dead code, and that still needs a look. A test should prepend while unlocked and check that the notified ranges add up to the new item count right away, with no main-thread post needed.